When the event store merges new events or changes their flags (the user's own, subscribed, trending), the destinations list does not pick them up. It stays stale until some unrelated update happens to trigger a reload. Destinations should refresh after event changes, just as they already do after POI data updates.

DestinationsManager already subscribes to bus events such as onPoiDataUpdated. Each of those handlers only logs and sets needUpdate = true, and the timer loop does the actual reload on its next pass. Nothing listens for event-store changes, so merged events or changed flags never set the flag. I'll add another @Subscribe handler, onEventsChanged, that takes the EventSubscriptionCache bus message (with its import) and sets needUpdate = true. I considered reloading immediately inside the handler. I'm not doing that because it would bypass the timer's throttling, and bursts of merges would each cost a full reload. The flag collapses a burst into one reload.

I still need to confirm that EventSubscriptionCache really is what gets posted on the bus after a merge, and that it is posted on a thread this subscriber receives. A test should post that message and check that needUpdate becomes true, and that the next timer pass reloads the destinations.